In the form tools dialog, if a constraint expression has a field reference that is never closed, such as ". > ${minimum", pressing Next does not move on as it should. Such a fragment should simply name no field, and the dialog should still advance to the next step normally.

The expression code probably scans for "${" and then looks for the matching "}" to pull out a field name. When the closing brace is missing, that lookup probably returns -1 and the substring or loop logic fails, so the Next action never finishes. Rejecting the expression with a message would be stricter, but the numeric check in this dialog already shows its own messages. An unfinished reference is more likely a typo, and the least surprising result is to treat it as no reference and stop scanning. Cases to keep right: a reference that closes correctly, several references where only the last is unclosed, and a lone "${" at the end.

The test goes Back from the step it is already on and types ". > ${minimum" into the plain text field, not the combo box editor. It then presses Next and expects the first cell of the resulting table to be an empty string, with no extra dialog or exception.